The ranking screen tracks which range (all, area or school) and which time period (today, week, month or all time) is selected in two fields simply called `one` and `two`. Nothing in those names says what they hold. Anyone reading the click handler, the cache lookup or the request code has to work out from comments that one is a row of the cache-key table and the other is a column. I want these fields to have descriptive names, and the comments that refer to them to match. Behaviour, requests and logging must stay exactly as they are.

The activity keeps two package-private ints, `one` and `two`. The constructor sets them to 1 and 0, and they index `mapkey[one][two]` to pick a cache key. The range buttons set `one` to 0, 1 or 2 alongside `mCurSort` and `acode`. The period buttons set `two` to 0 through 3 alongside `enddate`. `onResume` refills `acode` from the area code only when `one != 0`. The request builder sends the school code only when `one == 2`. Both the response handler and `getPaihanLocal` read `mapkey[one][two]`. The meaning is spread across comments such as "area range (one = 1)" and "indexed by [range (one)][period (two)]". The names themselves carry none of it.

The fix is a rename: `one` becomes `rangeIndex` and `two` becomes `periodIndex`. I considered other options the code hints at, such as enums or mapping the range directly from `mCurSort`. Either one would change how the cache key and the request flags are derived, which is more than this task asks for. Keeping them as ints lets the existing index arithmetic on `mapkey` and the comparisons against 0 and 2 read the same, just with meaningful names. The comments that quote the old names need updating too. That covers the constructor Javadoc, the cache-key comment, the one about starting on the region list, the range and period switch comments, and the note about reading the key when the response arrives. Otherwise they would point at fields that no longer exist.

The only runtime string involved is the log call in `getPaihanLocal`, which prints "one:" and "two:" labels. I'll switch the concatenated values to the new fields. I'll leave the label text as it is, so anyone filtering logs for those labels sees the same output. The mapkey strings, the request parameter names and the enddate values are all untouched.

Since the fields have no access modifier, other classes in the same package could in principle read or write them. Before renaming, I still need to search the project for any outside reference to `one` or `two` on this activity. I expect there are none, so this should be the only file touched. I should also check for any reflection-based or string-based access to those field names, which a compiler rename would miss.

Correctness depends on every read and write moving together. That includes the constructor, `onResume`, the four period cases, the three range cases, the school-code ternary, the response callback and `getPaihanLocal`. If one spot were missed, the compile would fail, which is a useful check. The bounds are unchanged: the range stays within 0..2 and the period within 0..3, matching the three-row, four-column `mapkey`.

There is no new behaviour to test. A test should pin down that nothing shifted. After construction, the key should resolve to the area/today entry. Each range button combined with each period button should produce the same mapkey entry and the same `acode`, `enddate` and school-code parameter as before. On resume, the area code should be reapplied to `acode` for the area and school ranges but not for the all range.